Several local variable names in the main activity are misspelled or follow no clear convention. There is a typo in the timer's interval variable, a capitalized local that reads like a type name, and a meaningless numbered event variable. They make the battery timer, the auto-unbind path and the disconnect handling harder to read and search. These names should read cleanly and follow normal Java style, with no change in behavior.

The battery polling method schedules a `TimerTask` on `baterryTimer` at a fixed rate, after a delay of 10000 and with a period held in `intevalPeriod`, which is misspelled. In the bind retry logic, the else branch looks up the `BindDevice` by MAC into a local named `ExceptionDevice`. It uses it for the unbind toast, then resets `retryTime` and calls `unbindDevice`. The capital letter makes it look like a class. In the connection-state handler, the disconnected case posts a `CurrentDeviceDisconnectEvent` held in `event1`. That name only exists because `event` is already taken by the incoming connection event. So I rename these to `intervalPeriod`, `device` and `disconnectEvent`.

The rename to `device` needs care. The if branch already uses a `device` with `getSN()`. If that variable is declared in an enclosing scope rather than inside the if block, a second declaration in the else branch will not compile. I still need to check that. For the disconnect event I keep a distinct name, because reusing `event` would shadow the handler's parameter. `baterryTimer` is a field and may be referenced elsewhere, so I leave it alone in this pass. These are pure renames. The timer delay and period, the toast text, the unbind call and the posted event type all stay the same. The other files in this cleanup probably get similar renames. There is no logic to test here. The check is that the project compiles and that the disconnect event and the battery timer still fire as before.